Font style calls across the activities pass a bare literal 1 as the style argument to FontManager helpers such as setRobotoRegular and setRobotoThin. A reader cannot tell what that number means. The calls should state the intended style by name so the code explains itself and is easier to maintain.

In LoyaltyCardBarcodeActivity, the barcode number view and the no-image message both call FontManager.setRobotoRegular with the literal 1. AbstractLoyaltyCardPinActivity does the same when it calls setRobotoThin on the pin value view. The argument is probably handed on to Android's Typeface style handling. In that scheme 1 equals Typeface.BOLD, but a reader has to know this. I will swap each literal for Typeface.BOLD and add the android.graphics.Typeface import wherever it is missing.

I am using the framework constant rather than defining a constant of our own in FontManager. The value already lives in Typeface, and a copy could drift from it. Because Typeface.BOLD is 1, the text should render exactly as it does now. Other activities may pass the same bare number, so I still need to search the project for other FontManager calls. No behavioural test is needed. A quick look at the barcode and pin screens is enough to confirm the bold text is unchanged.